The startup printout of a screen hides things and misreports others. When a web viewer is on the screen but not visible, it is left out entirely. When it is visible, only its URL is printed, and nothing says whether it was reloaded or navigated back or forward. Only alert dialogs are reported, so any other kind of dialog goes unmentioned. The printout can also report the latest alert even when a different screen opened it. The printout should give an honest picture of each screen's web viewers and of the dialog that belongs to that screen.

Right now StartApp walks the decor view with collect. A WebView is recorded only when it is shown, and then as "web page" plus its last loaded URL inside the shows list. A hidden WebView fails the first branch. It is not a TextView, and though it is a ViewGroup the method descends into, it drops out with nothing printed. After that, ShadowAlertDialog.getLatestAlertDialog is printed if it is showing. That call is process-wide, so an alert opened by an earlier screen in the same run can show up under the wrong screen's heading. A plain Dialog that is not an AlertDialog is never reported.

My plan is for collect to gather every WebView into its own list, shown or not, and to drop the special "web page" entry from shows. Each web viewer then gets a separate line. The line says "shows" or "(hidden) has" depending on isShown, then the last loaded URL, then the reload, go-back and go-forward invocation counts from ShadowWebView. Those counts are the same figures the new screen tests in ScreenJobs assert on, so the printout will line up with what they check. I will keep the WebView check ahead of the TextView and ViewGroup branches so a WebView is never walked into.

For dialogs I will switch to ShadowDialog.getLatestDialog, which covers every dialog kind. I will print nothing unless ScreenDriver.opensOn says the dialog's context unwraps down to this screen. That helper goes in ScreenDriver next to alert, so the tests and StartApp share it. It walks ContextWrapper base contexts until it reaches the activity or runs out. If the dialog is an AlertDialog and showing, I print the title and message as before. Any other showing dialog gets a short "a dialog is shown" line. An AlertDialog that is not showing prints nothing. Because the early return ends the method, the web viewer lines have to come before the dialog check.

The imports change along with this: ShadowAlertDialog goes, and Dialog, ShadowDialog and ShadowWebView come in. I can't easily assert on StartApp's console output, so the coverage stays in the screen tests, such as popupActs and sideMenuActs. A hidden Web_Viewer1 should still be listed with its URL. Reload and back counts should match what the taps caused. A dialog from another screen should not be reported.